The world map is reached through an accessor and a static field whose names say "fallback layer" and "price cache". This misleads anyone reading the client, the script handler or the tests into thinking they deal with layering or Grand Exchange pricing. Both should carry names that say they hold the one shared world map. Behaviour must not change.

Today WorldMapDecorationType.getFallbackLayer ignores its int argument and returns UnitPriceComparator.priceCache. That field is the single ComparatorCache instance, which the ComparatorCache doc calls the world map. Every caller uses it as the world map: the client's load, draw and elementAt helpers, the 66xx opcodes in InterfaceScriptHandler, PlacementTask.sendLocationUpdate, and ScriptsTest. The names are simply wrong. I could wrap the field in a new holder class, but that moves more code for no gain. I only rename the accessor to getWorldMap and the field to worldMap, and I keep the unused int parameter and the existing error tag text so nothing else shifts.

Every call site, the inline comment, the ComparatorCache class doc and the test assignment have to move together, because a missed reference fails to compile. The rest of the project probably needs a search for any remaining getFallbackLayer or priceCache uses. No new test is needed. The existing script test, which sets UnitPriceComparator.worldMap and checks that a component read and a world map read push one value each, should keep passing. That shows the renamed field is still what the map opcodes read.